There is no test for turning a signed electronic contract into the formal one from the tenant list. A landlord opens the list from the home page's 已签字 cell, taps a signed contract's action button, reviews the e-contract and generates the formal contract. That path needs coverage: the right screen opens in generate mode, the success toast shows, and the contract's status on the backend changes. The existing row-clicking helper also only finds rows that are already on screen, so rows further down the list cannot be reached.

Today `clickRow` looks only at the RecyclerView's current children (`getChildCount`). It calls `performClick` on every child that shows the text and fails silently if none does. That works only when the target row has been laid out. A signed-contract list can put the row below the fold, and a test that quietly taps nothing would be misleading. I also need the row view itself, not just a click on it, because the new test taps a button inside the row (`ll_imp_button_one`) rather than the row.

So I'll pull out a `row` helper that walks every adapter position up to `getItemCount()` and calls `scrollToPosition` for each. It then calls `shows(screen, text)` so the list gets laid out before the children are checked, and returns the first child that shows the text. If no position matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of passing. `clickRow` becomes a thin wrapper over `row`. Existing callers keep working, except they now click only the first match and fail if there is none. That seems right, but it's worth checking that no current test relied on clicking several rows or on a missing row being silently ignored.

The new test starts `MyTenantActivity` with `position` 0 and `type` 1, which is the home page's 已签字 preset. It waits for the "郑签" row and taps its first button. It asserts that a `CheckElectronicContractActivity` intent went out with `isGeneratePact` set to true, then starts that screen and taps `tv_cec_generate`. It waits for the "生成正式合同成功!" toast. Finally it checks that the stored `/v2/compact/chengzu` record 7005 has status "0", which confirms the fake backend actually recorded the change.